When a scanned QR code matches one of the user's own bookings, the prompt's confirm button should check that booking in on the bookings tab, using the zone item of the scanned code. Today it acts on the code from the scanning screen, so the check-in happens outside the user's booking list.

Today `affirmativeButtonClickListener` captures `qrCode` and launches `performCheckIn(bsf, code, fallbackToBooking = true)` on the fragment's `lifecycleScope`. It never uses the `booking` it is given, even though the prompt exists because that booking was found. I want the booking list to own this check-in. It already has `ActionClickListener`, so I hand it the fragment, the booking, the code and action `2`. That is probably the check-in action, which I still need to confirm. I prefer this to adding another path in the scanner file, and the other button keeps its new-booking behaviour.

That listener leaves its work under `OnboardingAction.Details`. So `Details` becomes a subclass of `PendingCheckIn`, which the bookings tab treats as a check-in. Its `toString` stays readable.

The check-in then relies on the selected zone being current. `selectedZoneLive` should therefore be set directly rather than posted, and I need to check that every caller runs on the main thread.

A test should confirm that tapping confirm queues a check-in for the right booking id and zone item, and that it creates no new booking.